The sharing policy contract and its while-subscribed implementation take the subscriber count as a project-local UpstreamFlow, which cannot interoperate with standard kotlinx.coroutines flows. Callers should be able to pass a kotlinx StateFlow<Int> of subscription counts. The rest of the codebase is moving to the library flow types.

WhileSubscribedSharing.command currently accepts subscriptionCount as UpstreamFlow<Int>. It builds the command stream with transformLatest over the counts, then dropWhile to skip stops before the first START, then distinctUntilChanged to hide repeated START. The SharingPolicy interface is switching its command parameter to StateFlow<Integer>. MutableValueHolder now extends StateFlow, and the count flow from SuspendDataSource is also becoming a StateFlow. So this override has to match the new signature, or it no longer overrides anything and the class fails to compile.

The fix here is narrow. I import kotlinx.coroutines.flow.StateFlow and change the parameter type. The FlowFactory pipeline stays as it is, and the stopTimeout behaviour is untouched. I should probably check that FlowFactory.transformLatest accepts a StateFlow; StateFlow is a Flow, so that likely holds. A test should show that the command sequence is unchanged when a MutableStateFlow drives the counts: nothing before the first positive count, and no repeated START.